The button listener for the layer manager's calculate action and the walkthrough navigation no longer match the main HST screen. It still reads the access level and the current walkthrough step through member names the screen no longer uses, so the project fails to build. The listener should use the screen's current names while behaving exactly as before. The access check still decides whether the action counts and with what value, and each walkthrough step still advances to the same next step. Other listeners are being brought into line the same way.

This listener does two things. On the layer manager's "berekenen" click it logs the event and stores the result of an access call, with argument 1, in `hst.accessState`. A result of 0 skips the count, 1 records the value 0, and any other result records 10. On the walkthrough button, after a 1000 ms debounce against `Zalnezo_HST.lastClickTime`, it switches on the current step held in `hst.guideStep` and moves it on. Some steps go up by one, such as 150004 to 150005. Steps ending in 002 and 003 jump to the 010 and 009 steps of the same series. 104013 goes back two. Every handled case then calls `hst.updateGuide()`.

The trouble is naming. The main activity now uses one set of member names, and the other listeners already call `checkCredit`, `recordAction` and `refreshScreen`. This listener still calls `checkAccess` and reads and writes `guideStep`. Those are probably gone or about to go from `Zalnezo_HST`, so this file has to use `checkCredit` and `walkThroughNumber`.

I could add `checkAccess` and `guideStep` back to the activity as aliases instead of editing listeners. For the method that would only be clutter. For the step it would be a real hazard. The step is mutable state, so a second field would not follow the first. If one listener advanced `guideStep` while `updateGuide` read `walkThroughNumber`, the walkthrough would quietly stall. One field, referenced under one name everywhere, is the only sound option. So the listener changes, not the activity.

Behaviour must not move. The increment and decrement cases read and write the same field, so both sides of each assignment must be renamed together. A half-renamed `walkThroughNumber = guideStep + 1` would not compile, or worse, would mix two states. The jump targets such as 105003 to 105009 and 101002 to 101010 stay as literals. The default branch still does nothing. The argument to the access call stays 1, and the 0/1/other handling of `accessState` stays as it is. The 1000 ms debounce and the `updateGuide()` calls are untouched.

The rest of the project still needs a look for leftover `guideStep`, `checkAccess`, `registerFeatureUse` or `determineAccessLevel` references in listeners not covered here. The comment in another listener that still mentions `checkAccess(100)` should probably be updated too. A build is the first check. Beyond that, a test should set `walkThroughNumber` to each handled step, fire the walkthrough click past the debounce, and assert the resulting step and that `updateGuide` was invoked. It should also assert that an unhandled step is left unchanged. For the calculate action, it should stub the access result as 0, 1 and another value, and check that the recorded value is none, 0 and 10 respectively.